The response bean classes pack every getter and setter onto one line, e.g. `public String getNickname() { return nickname; }`. This is out of step with the usual formatting and makes them harder to read and diff. Each accessor should use the standard multi-line layout with a blank line between methods. Behaviour must stay exactly the same.

In ExpertBean, the top-level getStatus and getDatalist, and the nested getters get_id, getNickname and getHead_img_url, are written as one-line bodies. The same compressed style appears in RecommenBean, ExpertInfoBean, TipInfoBean and MatchDateBean, and probably in other bean files. So I am reformatting the whole group together so the style stays consistent. I could run a formatter over entire files, but that might also reorder or rewrap fields and the StatusBean subclasses. Limiting the edit to the accessor bodies keeps the change purely cosmetic.

I keep every name exactly as it is, including the underscore-prefixed get_id, get_desc and get_continue. These are probably relied on by JSON mapping or callers, so renaming them would change behaviour. Field declarations, types and the StatusBean inheritance stay the same. No test needs to change. Compiling, and checking that parsed responses still populate the same fields, is enough to confirm nothing moved.